The betting fragments share a market-selection and bet-placing flow, but the names in them are unclear and inconsistent. The field holding the picked market's index in the bazars list is called `po`. The bet-submitting method is spelled differently in each fragment: `PlaceBeto` in one, `placebett` in another. Adapter locals carry names like `adapter1`, `adaptert` and `complexdataadpter`. Readers have to guess what these hold, and the fragments look less alike than they are. I want clear, consistent naming across these fragments, with behaviour left exactly as it is, so the market-picking and bet-placing code is easier to follow and maintain.

In SinglePattiFragment, the dropdown's item-click handler maps the clicked row through `bazarIndex` and stores the bazar id in `id`. It stores the resulting index in `po`. `PlaceBeto` later builds the market string as the type of `bazars.get(po)`, a dash, then `id`. Both values therefore have to come from the same entry, and the field name gives no hint of that. `PlaceBeto` is capitalised like a type and its spelling is odd. `populateRc` builds the adapter into `adapter1` and qualifies the class as `SinglePattiFragment.MarketSpinnerAdapter` even though the code is already inside that class.

My plan is a rename only. `po` becomes `bazarPosition`, and I update the comment next to the assignment to match. `PlaceBeto` becomes `placeBet`, and the click handler that calls it is updated. The adapter local becomes `marketAdapter`, and the redundant outer-class prefix goes, since the nested class resolves without it. I keep `bazarid` as it is. Its comment already explains that it holds the market type, and renaming it would touch the validation logic's readability in ways beyond this cleanup.

The method name `placeBet` is the same as the request-object name used in `setMarket`, going by the `placeBet.setMarket(...)` call. Java keeps method and variable namespaces apart, so this compiles. Calls like `placeBet.setMarket(...)` still resolve to the object, not the method. I'd rather match the other fragments than invent a third name. No values, ordering or request contents change. The market string is still the type, "-", then the id, and the "Please Select Market" guard is untouched.

The same renames need to land in DoublePattiIOFragment, TriplePattiFragment, JodiIOFragment, SingleFragment and probably the other fragments with this pattern. That keeps `bazarPosition`, `placeBet` and `marketAdapter` uniform. There is no new behaviour to test, so a build plus the existing flow is enough. A useful check is that picking a market and placing a bet still sends the type of the chosen entry joined to that entry's id. That pins down that the renamed field is still assigned in the click handler and read in `placeBet`.